The video detail binding does not compile. It imports ObservableViewState from a bare `state` package, and it calls a scaled image loader on BindingAdapters. Both references need to point to real, current locations so the video detail screen builds and shows its thumbnail again.

VideoDetailBinding imports ObservableViewState from a plain `state` package. Other bindings in the project are moving shared state classes such as Event and ObservableViewState into com.norlerel.app.state. AppDetailBinding4, for example, is switching from app.common to that package. I'll point this import at com.norlerel.app.state.ObservableViewState so it matches. I should check that no other files still use the bare `state` or app.common packages.

The thumbnail is bound through BindingAdapters.loadScaledImage with the arguments 30 and 400. I'll switch this to BindingAdapters.loadImage and pass the same image value and the same two numbers. This assumes loadImage takes (view, image, int, int) and reads those values the same way, which I still need to confirm in BindingAdapters. A check should make sure the file compiles and that the thumbnail still loads at the intended size when the image value is null or set.